The four-argument composable lambda in package n4 is named v_2, and its row method is called renderSoundItem, even though it also draws the voice-language switch rows and the mission-count rows. The nav-graph setup and the list-row callbacks build it by that name. Readers cannot tell what it renders without opening it. It should have a name that says what it does, with no change in behaviour.

v_2 switches on kind. Kinds 0 and 1 call renderSoundScreen, and that is how the "sound_select_child/{soundSelectChildCode}" route in MainScreenLambda uses it, passing kind 1. Every other kind calls renderSoundItem, which ListRowsAndAnswerCallbacks uses for LazyColumn rows with kind 2 or 3. So the class holds both route content and generic list rows. I'll rename it RouteAndRowContent and rename renderSoundItem to renderListRow, since those rows are not only sound items. Splitting the class by kind would be cleaner, but the callers pass first, second and third as untyped Objects that each branch casts differently. A split would change construction at every call site, so I'll keep it to a rename.

Inside the language branch the local variable dayToggle is misleading. It holds the language entry whose t builds the "lang_" resource name, so I'll call it language. Every reference has to follow: the import and constructor in MainScreenLambda, the construction and the doc comment in ListRowsAndAnswerCallbacks, and probably other callers that still need a search. A build plus an existing test of the sound-select route and the language rows should show identical behaviour.